The tanga de harold armor element stores its armor material in a local variable named `enuma`, which says nothing about what it holds. I want a clear, descriptive name so the element reads like the other cleaned-up mod elements, with no change in how the item behaves.

Right now `initElements` creates an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the key "TANGADEHAROLD", a durability of 100, the reduction array {2, 280, 6, 2}, an enchantability of 20, no sound and 0f toughness. It keeps that material in `enuma`, and the item supplier lambda captures it to build the LEGS `ItemArmor`. The name `enuma` is unclear. The material is the one thing that lambda shares, so it needs a readable name. I'll rename it `armorMaterial`, matching the parameter renames in the other elements, such as `amount` and `itemstack`.

This is a local rename and nothing more. The material arguments stay the same, and so do the unlocalized and registry names "tangadeharoldlegs" and the creative tab. The variable is effectively final in the lambda capture, so it still compiles. No tests change. At most, a check that registration and the model still line up.